Chart rendering in the report engine is tied to a repackaged copy of JFreeChart living under the com.inet.jfree namespace. We want charts to build against, and run with, the standard JFreeChart packages (org.jfree.chart, org.jfree.data). Deployments that supply the normal library should then render charts, and the availability check should look for the right class so its error stays accurate.

Right now Chart2 imports JFreeChart and Dataset from com.inet.jfree. Before drawing, it probes for the class by name through BaseUtils.classForName("com.inet.jfree.chart.JFreeChart"). A ClassNotFoundException there becomes the JFreeChartCCNotFound report exception. After that it compares JFreeChart.INFO's name and version with NAME and VERSION. The probe string is a literal, so updating the imports alone would leave it checking for a class we no longer depend on. That would fail falsely, or pass falsely, depending on what is on the classpath. So I change the imports, the literal in classForName, and the comments that name the class, all together.

The other Chart2 variants, which use LoaderUtils.classForName, and the chart.jfree builders such as BubbleChart and the pie and polar charts need the same namespace switch. That includes javadoc @see references like ScatterChart#fillDataset. The NAME/VERSION comparison stays as it is. I still need to check that the expected NAME and VERSION constants match what the standard library reports in INFO. If they don't, every chart will hit the wrong-version error. I also need to confirm the build dependency now pulls in the standard JFreeChart jar. A test should render a chart with only the standard library present and succeed. It should also confirm that removing that library produces JFreeChartCCNotFound.